On Android 13 and newer, the blocked contacts screen never reloads on event 38, because it only checks for write storage access, which those devices no longer grant. When the list does load, the "no blocked contacts" message can stay visible over it. Both should behave correctly.

In handleEvent2, case 38 calls closeDrawer only when PermissionUtil.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted. From API 33 that permission is no longer granted to apps, so the check probably always fails and the reload never happens. The fix is to check PermissionUtil.readMediaPermissions when Build.VERSION.SDK_INT is 33 or higher and keep the old write permission below that. I still need to confirm that readMediaPermissions is a String array matching what the app actually requests, and that Build is imported in this file. I'm not going to drop the check altogether, because the existing gate is there on purpose.

Separately, the branch where blockedChats is non-null only sets the adapter. The else branch hides contactsList, so after a reload the list can stay hidden while noBlockedContactsText stays visible. I'll explicitly show the list and hide the text in that branch. A test should check, on API 33 and on an older API, that event 38 reloads when the matching permission is granted. It should also check that the list becomes visible and the empty text disappears after a previously empty state.